The configuration loaders read optional XML attributes by repeating the same pattern on every line: look the attribute up, test it for null, then look it up again to get its value. The pattern is copied across handlers such as EventHandler and ElementHandler. The lookups should be shared in one place so they read clearly and stay consistent. Behaviour must not change.

In EventHandler, the loop over event attributes reads "Tag" and "Value" from each node's NamedNodeMap with a ternary. The ternary calls getNamedItem twice and yields null when the attribute is absent. The field loop does the same for "PinFld" and "Tag". ElementHandler repeats the expression when it calls addElementField. There is no bug here, only duplication: four near-identical expressions in this file plus more elsewhere, each with the same name typed twice and room for typos. I'm adding a static helper to PublishUtils that looks the attribute up once and returns its node value or null. PublishUtils is package-private and already holds small static helpers like getPINField, so it is the natural home. A private method in each handler would keep the duplication across classes.

The missing-attribute case must still pass null through to addEventAttribute, addEventField and addElementField, because those methods decide how to handle absent values. The helper has to keep that null contract, not substitute an empty string. PublishUtils now needs the org.w3c.dom NamedNodeMap and Node imports. A test should load an event configuration where some Field or Attribute elements lack Tag, Value or PinFld, and check that the resulting behaviour matches the current behaviour.